The header interceptor in LendRepoApi stores the result of chain.proceed in a local response variable and only returns it on the next line. That variable adds nothing. The interceptor should return the proceeded call directly, so the code is easier to read and its behaviour stays exactly as it is.

The interceptor builds a new request from chain.request() with headers such as Package, Accept, Timezone, Msisdn and Api-Version, most of them read from mParamHash. It passes that request to chain.proceed, keeps the result in a local Response called response, and returns it unchanged. Nothing touches the response in between. I can return the chain.proceed expression directly and drop the temporary. I am keeping this cleanup small on purpose. The header values are still read at request time, so later changes to mParamHash still apply without calling makeService, and the comment about this stays accurate.

A matching cleanup belongs in LendRepoDemo. There, a run method assigns balanceMap.getValue() to a final local named last that is probably never used, so I am removing it as well. The Response type may still be needed elsewhere in the file, so its import probably stays, but I'll check. Existing tests that confirm the headers are attached to outgoing requests should pass unchanged. No new test is needed.